Carrier type codes are scattered as bare integers (-1 for unknown, 0/1/2 for the three operators) across the recharge and flow-conversion screens, and a toast uses a raw 0 for its duration. This is hard to read and easy to get wrong. The codes should be named consistently so the meaning is obvious at each use.

In FindActivity, mMobileType starts at -1 to mean "not yet known", and the card-parameter check shows its error toast with a literal 0 as the duration. In FlowConversionFragment, the same -1 seeds mobileType and the local result in getMobileType. The click handler switches on 0, 1 and 2 to pick 中国移动, 中国电信 and 中国联通. Those numbers only make sense if you already know what MobileUtil.getMobileTypeByTaoBao returns, so a reader has to go and check. I'm putting named constants in MobileUtil (UNKNOWN, CMCC, TELECOM, UNICOM) beside the lookup that produces the values, and using them everywhere instead of a separate enum. An enum would mean rewriting the int return type and every caller.

The constants must keep the exact existing values (-1, 0, 1, 2) and be compile-time finals, or the switch cases won't compile. The values themselves don't change, so behaviour is the same. The toast gets Toast.LENGTH_SHORT, which is the constant that 0 stands for. Any other place that compares against these literals probably needs a look too. A test should check that each constant maps to the same operator label as before.